On the registration profile screen, tapping submit in invite mode or email-invite mode with an empty field shows the progress indicator, but nothing is sent and it never goes away, so the screen looks stuck. Progress should appear only when a request actually starts.

Right now `submit()` calls `showProgress()` unconditionally before branching on `mode`. The INVITE branch only runs when `inviteEditText` has text, and the EMAIL_INVITE branch only runs when `emailEditText` has text. When those guards fail, no presenter call happens, so probably nothing ever hides the progress again. The EMAIL branch calls `onEmailSent` without checking for empty text, and I'd need to look at whether that path shows its own progress or whether the old up-front call was covering it.

I'll move `showProgress()` inside the two branches right before `presenter.submitInviteCode` and `presenter.checkEmailCode`. That way progress only shows when a request is really in flight. I considered hiding progress in a final else instead, but not showing it at all is cleaner. Tests should check that an empty invite or email-invite field never shows progress, and that a filled field shows it and calls the matching presenter method.